Each time the My Receivables home card is set up again, for example after a refresh or when the user comes back to the home screen, the graph collects more text-scaling work and more series. Every bind adds another pre-draw callback, and every graph generation stacks new series on top of the old ones. Rebinding the card should leave it exactly as it looks after the first bind: one text-fitting pass per frame and a single set of series.

Right now the setup method on MyReceivablesCardController passes a fresh lambda to addOnPreDrawListener on homeMyReceivablesGraph's ViewTreeObserver every time it runs. Each lambda is a new object and nothing ever removes one. So after n binds, scaleTextToFitGraph runs n times before every draw, which wastes work and keeps old closures alive. The graph-building method has the same kind of leak. It creates the background SeriesItem and the rest on each call but never clears the graph first, so the old series probably stay and pile up under the new ones. To fix the first leak, I'm keeping one listener in a final field on the controller. Before adding it, I remove it. Removing a listener that was never registered should be harmless, and the pair stays idempotent. I prefer this to a "registered" flag because the graph's tree observer can be replaced when the view is re-attached, and remove-then-add on whatever observer is current still works.

For the graph, I'm calling deleteAll() on homeMyReceivablesGraph before the series are built. I'm placing it after the preemptive/animated branch that sets rightToLeft and initialFlicker, so those values are still computed as before. One thing I still need to confirm is that deleteAll doesn't cancel an animation that is running. A test should bind the card twice and then check two things: scaleTextToFitGraph runs once per pre-draw, and the graph holds only one set of series.